The app crashes on newer Android versions whenever the lock-screen toggle is tapped, the main screen starts, or the screen-off/screen-on/boot receiver runs. Every place that reads or writes the "cube2settings" preferences should open them in plain private mode. The on/off setting must still be shared across the toggle, the main activity and the receiver, and must persist across updates.

Right now `LockToggleClickListener.onClick` opens "cube2settings" with mode 1 to read `set_background`. Then, in each branch, it opens the same file again with mode 2 to write "on" or "off" and `commit()` it. Mode 1 and mode 2 are the world-readable and world-writeable modes. These are deprecated, and recent Android releases reject them with an exception, so the toggle fails before it can save anything. `MainActivity3D` and the screen-off, screen-on and boot branches of `lockScreenReeiver` also open the file with mode 1, so they fail the same way. Only this app ever touches the file, so neither mode is needed. I'll use mode 0, which is private, everywhere.

I considered moving to the default shared preferences or wrapping the calls in a try/catch. I'm keeping the "cube2settings" name so existing installs keep their stored value, and the `set_background` key with its "on" default stays as it is. Any other callers that open this file with mode 1 or 2 probably need the same fix; I still need to search for them.

A test should check three things on a recent Android version:
- Tapping the toggle doesn't throw.
- After `commit()`, the receiver's screen-off branch sees the new value.
- A fresh install reads "on".